Activities built on BaseActivity cannot register with EventBus until they declare a @Subscribe method of their own. Registering earlier makes EventBus reject the subscriber. Fragments on BaseViewBindingFragment will get this relief, and activities should behave the same so subclasses can register freely.

EventBus accepts a subscriber only if that class or one of its superclasses has a @Subscribe method. This is what the note on BaseViewBindingFragment says. BaseActivity has none today, so a subclass that calls register before it has handlers of its own gets refused. I'm giving BaseViewBindingFragment an empty handler for a NoEvent type that nothing posts. I'll mirror it in BaseActivity with an empty @Subscribe onValmeZaNoEvent taking BaseViewBindingFragment.NoEvent. Reusing that one type keeps a single dummy event and not two. NoEvent is package-private, so BaseActivity has to live in the same package as the fragment. I should check that.

Because nothing posts NoEvent, the handler never runs and normal delivery is untouched. Subclasses that already declare handlers keep them. The method name should not clash with any existing subclass method. A test should pin down that a BaseActivity subclass with no handlers of its own can call EventBus register without an exception.